The main menu's three board-mode button positions are hard-coded as raw coordinates in the main menu test, and the same numbers are declared again in the game screen test. If the menu layout moves, one copy can drift from the other. Both tests should share one definition of where those buttons are.

Today MainMenuScreenTest's eachBoardModeSlidesToItsBoardAndLevelPick builds its modes array from literal pairs: 136,521 then 330,419 then 218,315. It taps each one and expects SCREEN_SEL_BOARD_ARCADE_2 plus the mode index. GameScreenTest declares exactly those coordinates as ARCADE_2, ARCADE_3 and TIME_BOMB, but as package-level statics on its own class. So the menu test either repeats them or has to reach into a sibling test. Both tests already extend HeadlessGame, the shared headless harness, so that is the natural home. I'll move the three constants there with a short comment saying they are the main menu's board-mode buttons, and drop them from GameScreenTest.

Subclasses inherit the constants, so GameScreenTest's existing uses should resolve unchanged, though I should check that nothing else referenced GameScreenTest.ARCADE_2 directly. The menu test then builds modes from ARCADE_2, ARCADE_3 and TIME_BOMB. The order must stay the same, because the assertion depends on the mode index matching the screen constant offset. The values are unchanged, so both tests should behave exactly as before.